The event-bus subscribers and senders across the app compare and send bare numeric event codes such as 1031, 1281, 258, 3, 2 and 261. These codes are opaque and easy to mistype or let drift between sender and receiver. They should be named and shared in one place so their meaning is clear.

In StartGroupChatActivity, onEvent switches on event.getWhat() and calls selectContactFromIntent for case 1031. That code is sent by ContactListView after each data load, and FriendsSelectActivity and GroupSelectActivity listen for the same literal. If one side's number changed and the other didn't, nothing would fail at compile time and the selection sync would just quietly stop. I'm moving the codes into an EventConstants class in the uikit eventbus package, which is where MessageEvent and MessageEventHelper already sit. Each switch case or comparison then refers to a named constant such as CODE_REQUEST_SUCCESS. The constant has to be a compile-time int so it still works as a case label.

The other call sites get the same treatment: 1281, 258, 3, 2 and the 261 sent in ProfileActivity. Each constant must keep its old numeric value, or sticky and live events will stop matching. In ProfileActivity, the 1025 sent alongside 261 stays a literal for now and probably needs a look. A test should check each constant's value against the old number and confirm that a request-success event still triggers selectContactFromIntent.